The app now resolves http(s) tracks through an audio cache service that it binds to at startup. Under Robolectric, the test host that launches MainActivity and runs started services cannot support this. Tests need the launcher to start with that cache service bindable, as the system would provide it. Without that, the startup path that depends on the cache cannot be exercised.

Today the test host's launch simply calls Robolectric.setupActivity on MainActivity. The host keeps a map of services by class and drains started services from the shadow application, after idling the main looper. Each drained intent's component class is turned into a Service subclass and served from or added to that map. ItemLoader binds to AudioCacheService with BIND_AUTO_CREATE, and in Robolectric nothing answers that bind unless a binder is registered for the component. So I create the AudioCacheService myself in launch(), put it in the services map, and register its onBind result with setComponentNameAndServiceForBindService before the activity is set up.

Robolectric also records the bind as an entry among the started services. If the drain loop treated it as a start, it would start the already-running cache service a second time. I skip an intent when three things hold: it has no action, the map already holds AudioCacheService, and its component names that class. Real starts of that service probably carry an action, so they still go through the normal path. I'd still check that assumption. A test should pin down that launching binds ItemLoader to the same cache instance that sits in the map, and that draining never creates a second one.